The ad-loading callbacks are written against unclear internal types (B1.b_2, B1.a_2, o1.m_2) and receive the loaded ad as a plain Object that must be cast. They should use the public Google Mobile Ads API so the code is readable, type-checked and maintainable.

AdLoadCallback2 currently extends B1.b_2. Its onAdFailedToLoad takes an o1.m_2, and its onAdLoaded takes an Object that it casts to B1.a_2 before storing it on the fragment chosen by type, for example RoleFragment when type is 0. I will extend InterstitialAdLoadCallback instead. Because that class extends the generic AdLoadCallback with InterstitialAd as its type, onAdLoaded can take an InterstitialAd directly, so the cast goes away and a wrong ad type fails at compile time instead of at runtime. onAdFailedToLoad will take a LoadAdError.

The work has to happen everywhere at once. The interstitialAd fields in RoleFragment, GameSetupFragment, JoinLobbyFragment and LobbyFragment become InterstitialAd. Load calls build an AdRequest through AdRequest.Builder and call InterstitialAd.load. MarketAdLoadCallback moves to RewardedAdLoadCallback with RewardedAd. AdCallback extends FullScreenContentCallback, holds an AdLoadCallback owner, and overrides onAdDismissedFullScreenContent. Other call sites probably still need a look. Tests should check two things for each type: a failed load with a LoadAdError clears the fragment's field, and a loaded ad is stored on it.